After saving an application parameter, the code checks the same BASE/APPLICATION condition twice in a row to run two follow-up steps. The duplication makes the logic harder to read and easy to let drift apart. The check should appear once, with behaviour unchanged.

Right now, after `mongoMultiVersionsRepositoryDecorator.save(ap)`, the method has two separate `if` blocks. Both test that `appParam.getParamCatg()` is "BASE" and `getSceneCatg()` is "APPLICATION". The first calls `updateGetMechanismVariableAction(appParam)` and the second calls `saveDataPullingAction(appParam)`. Nothing runs between them and neither call changes `appParam` in a way the condition reads, so far as these lines show. So I can merge them into one block and keep the calls in the same order. Order matters here: the comment says the mechanism variable has to be saved before the data-pulling action is created or updated.

I'll move each explanatory comment into the merged block, above its call. Neither the condition nor the order changes, so no caller should need adjusting. A test should pin down that a BASE/APPLICATION parameter triggers both actions in the same order as before, and that any other category or scene triggers neither.